The Robolectric tests for CelebrityQuizActivity start the activity through Robolectric.setupActivity, a shortcut that is deprecated in current Robolectric. The tests should launch the activity in the style Robolectric recommends, so they stay free of deprecation noise and keep working on newer versions, with the same assertions.

The two tests set a locale and screen qualifier through @Config, launch CelebrityQuizActivity, and then check what DroidBridge records: the first asset path, and the preferences or their absence. Both launch with Robolectric.setupActivity, which is deprecated. The supported path is Robolectric.buildActivity(...).setup(), which probably drives the same lifecycle up to resume. So the behaviour under test should not change, and the assertions stay as they are. The first test needs the activity instance, so I end the chain with .get(). The second test discards the activity, so .setup() alone is enough there.

Suppressing the deprecation warning, or wrapping the call in a local helper, would keep the old API in place. Switching to the controller keeps the code direct. Other test classes are being tidied in the same pass, where a shared rightChoice helper moves into Emulator. That work does not touch this file. The tests themselves still pin down the language fallback and the preferences behaviour.